When a background change check returns a new member list for a board, the app updates its cached members, but open screens showing that board's members are never told. They keep showing stale members until reopened. Screens should refresh as soon as membership changes arrive.

In WaitChangeThread, when the change-wait result carries a non-empty member list, I call applyMembers(groupId, result.memberType, result.members) to update the cache. Nothing is broadcast afterwards. So any activity or fragment listing members, or using them for assignees or filters, has no signal to redraw. Group changes already go out as a GroupChangeEvent on EventBus, and I'll follow that same channel. Right after applyMembers I'll post a MemberTableChangeEvent with ChangeAction.MODIFY, the groupId and the members list. Subscribers can then filter on groupId and either re-read the cache or use the list directly.

Posting only inside the existing non-empty check keeps empty results quiet. Posting after applyMembers means subscribers read an already-updated cache. The event class itself has to exist with that constructor. Screens that care need to subscribe, and that still needs a look. A test should feed a member change from the stub server and check that a visible member list for that board updates, while other boards are left alone.